When the voice screen's view is torn down, the speech recognizer and speech synthesizer keep running and keep their resources. The fragment also keeps references to the activity and fragment manager after it is destroyed. The spring-based face animation has no listener wired up, and stopping animations can crash if the loading animation was never created. The screen should shut down cleanly, let go of what it holds, and animate as intended.

Today onDestroy only calls super. Nothing cancels or destroys the recognizer or the synthesizer. If a recognition or an utterance is still in progress when the view goes away, it can probably still call back into a view that no longer exists. The static-looking mainActivity and fragmentManager fields also keep pointing at a dead activity. I'll add onDestroyView. It will cancel and destroy the recognizer, and stop and destroy the synthesizer, each guarded by a null check, because setup may not have run. View teardown fits better than onDestroy because these services are tied to the view's lifetime. In onDestroy I'll clear mainActivity and fragmentManager, but only if they still match this fragment's getActivity() and getFragmentManager(). That way a newer instance that has already set them is not wiped.

In the setup where the spring is configured, I'll create a SpringScaleListener and point its voiceFragment field back at this fragment. Whether it also has to be attached to the spring still needs a look. In the stop-animation path, loadingSet may be null if loading never began, so its cancel call gets a null check. Tests should cover rotating or leaving the screen mid-recognition with no stray callbacks, and stopping animations before any loading with no crash.